Several activities build the same screen by hand: a vertical layout with a text button on top and the content filling the rest. The code is copied, with only the label and click listener changing. I want this layout shared by all these activities, so every screen with a top bar looks and behaves the same and new screens don't copy the boilerplate again.

Today, ExternalVideoActivity, CommonOrderTrackInfoActivity, CommonCategoryActivity, CommonBlogActivity, DetailTabDescriptionActivity and CommonPreviewWebViewActivity each do the same thing. They create a vertical LinearLayout, add a TextView with a string resource and a click listener, and add the content with MATCH_PARENT width, zero height and weight 1. Then they call setContentView. They all extend BelritoBaseActivity, so that base class is the natural home for the shared code. I'll add two helpers there. The first is a static factory for a text button, taking a Context, string id and listener. It is static so it can also fill a row that the caller builds itself. The second is an instance method that stacks a bar above content and sets it as the content view.

CommonPreviewWebViewActivity is the edge case. Its bar is a horizontal header holding a weighted back button and, only when from is "push_notification", a second button. So the bar argument takes any View rather than just a button, and that screen keeps building its own header row. The listener ids and string resources stay exactly as each caller passes them today. The imports of LinearLayout and TextView that callers no longer use should be dropped. A test should check that the content's layout params have zero height and weight 1, that the bar comes first, and that a tap on the bar button calls its listener.